When the app crashes, the crash report is often lost. The crash handler queues the report and then hands the exception to the previous handler, which kills the process before the report is sent or cached. The crash should be sent or cached before the process ends, with a bounded wait.

Today `uncaughtException` builds the stack trace and calls `IpuCount.sendCrash`, then passes control to the original handler. `sendCrash` only hands the work to `countThreadExecutor` in the background. The original handler usually ends the process at once, so the queued task may never run and the crash is neither sent nor written to the cache. I'll add `IpuCount.awaitReports`. It submits an empty task to the same executor and blocks on its future with a timeout. Because `countThreadExecutor` is probably single-threaded, the empty task finishes only after the crash report ahead of it. That holds only if it really is single-threaded, which still needs a look.

The wait is capped at `REPORT_TIMEOUT` (3000 ms), so a hung network call cannot block forever. A timeout or interrupt throws, and the existing catch block handles it, so the crash is still passed on. The test sets a default handler, crashes offline, and checks that the crash cache file already has its full length when the exception reaches that handler.